The scene and automation methods use a different name at each layer. A scene page is "searchScenes" on the view model, "getSceneScenes" on the API interface, and something else again elsewhere. Parameters are named str, str2 and key2. This makes it hard to trace a call from a screen down to the API. Each operation should have one descriptive name at every layer, with meaningful parameter names, so the code is easier to read and maintain.

SceneMainFg loads its paged scene list by calling sceneViewModel.searchScenes twice: once in loadScenes and once in the load-more listener, which passes houseId, floorId, roomId, 10 and pageIndex. It also calls sceneViewModel.getHouseList to rebuild the floor and room groups. The interface underneath calls the paged operation getSceneScenes. AutomationRepository maps getSceneIcons to getDeviceIcons, createScene to addScene, and modifyX to saveX. The view model swaps page and size in its parameter names. Nothing is broken, but no name tells you which endpoint is behind a call.

I'm taking one name per operation, as in getScenePage, getIcons, createSmart and modifyScene. The repositories then become plain same-name pass-throughs, which their class comments will say. I'm not adding alias methods, because that would keep two names alive. In this fragment only the call sites change to getScenePage and getHouseStructure. The arguments and their order stay the same, so the page size of 10 and pageIndex behave as before. Every other caller of the old names probably needs updating as well. The compiler will catch any that are missed. What matters for testing is that refresh and load-more still request the same house, floor, room, size and page.